Avatar-loading code imports Glide's GlideUrl under the alias AvatarModel. Readers take it for a project-owned type, which hides that avatars are plain Glide URLs carrying auth headers. The alias should be dropped and Glide's real class name used everywhere avatars are loaded, with no change in behaviour.

Today this view imports com.bumptech.glide.load.model.GlideUrl as AvatarModel, and setAvatar takes an AvatarModel that it hands straight to Glide.with(context).load(...) with the crop and rounded-corner transforms. The alias adds nothing, because the object is still a GlideUrl. It also suggests a domain model that does not exist. The same alias shows up across the avatar code: ProfileLayout, SelectAvatarLayout, ChangeAvatarView, ChangeAvatarInRegisterView, ContactsItemView, MenuView and several fragments.

I plan to rename it to the real type everywhere in one pass rather than add a typealias or wrapper class. A wrapper would bring back the confusion one level down, and the callers already build the object with GlideUrl's own constructor from a url and headers. This is only a name change, so behaviour stays the same. Nullable parameters such as GlideUrl? in the register views keep their nullability. Compiling is the real check. I should also search for any leftover AvatarModel reference, especially in files that construct it. The other aliases in these files, such as LazyHeaders as HeadersBuilder, are left as they are.